Several branches of the lambda dispatcher in CaseFunction refer to types, fields and a helper method that do not line up with what the captured values and the surrounding code actually are. As a result the class does not build cleanly, and where it does, the casts would fail at runtime. Cases 2, 3, 5, 6 and 7 should use the real types, fields and methods of the objects they receive, so the dispatcher compiles again and each branch behaves as before.

CaseFunction.invoke switches on a case index and casts this.first, this.second and the incoming value to concrete types before acting. Several of those casts are wrong. Case 2 casts state.lock to PathHandles and this.second to Item, but the lock is only used as a synchronized monitor and the item is probably only passed along. Case 3 treats this.first as a Counter with a value field, when the captured object is probably a uo4 whose float lives in j. Case 5 expects a ViewState but likely receives an ml6. Case 6 names Owner and Binder where the objects are ViewTreeOwners and ViewComposition, which carry the source, disposed and lastHandler members the branch uses. Case 7 calls helper.attach, which should be applyFlag.

For case 2 I type lock and item as Object rather than finding some other narrow type. synchronized accepts any reference, and a plain Object adds no cast that could throw. For the other cases the branch reads specific fields or methods, so I use the real types and their real member names. That keeps the behaviour the same: case 3 still reads the pending float, zeroes it, and hands it to the consumer.

I still need to check that nothing else in the project refers to Counter.value, Binder or attach, and that the other files in this change use the same names. A test should run cases 3 and 6. For case 3, the consumer gets the accumulated value and the counter goes back to 0. For case 6, a disposed composition is left alone, and a live one gets content stored as its lastHandler.